In NewNavigatorWizard.performFinish, the value read from mPage.getProjectName() is stored in a local called containerName. That name suggests a folder or container, which is misleading. The local should be named for what it holds, a project name, so the code reads correctly. Behaviour must not change.

Right now performFinish reads mPage.getProjectName() on the UI thread into a final local called containerName. It then forks an IRunnableWithProgress that starts the monitor task, passes that value to doFinish, and wraps any CoreException for the error dialog. The value is a project name. Calling it containerName probably comes from the wizard template this class started from, and it makes readers think a container path is involved. I'm renaming it to projectName at its declaration and at its one use in the anonymous runnable. Since it is final and captured by the inner class, nothing else changes.

This is part of a broader tidy-up. Other files get the same kind of fix: the geGraphicType typo, a redundant new String, an unnecessary toString, and an extra local in ProjectGenerator. Callers of the renamed getter still need checking. No new test is needed because behaviour stays the same. Existing wizard tests, if there are any, should still pass.